The painter subclasses name the same overridden operations differently. PatternFill uses fillRect, fillPath and fillPathAlpha, while others use drawClipped or renderPaths. All of them should share one vocabulary from the Painter base, so overrides line up and callers can treat every fill the same way.

PatternFill overrides three base methods. fillRect draws the bounds with a paint from PaintFactory.create using the type, bgColor, opacity and the provider's density. fillPath draws a given path with the same kind of paint. fillPathAlpha builds that paint and applies alpha only when a colour filter is created. The behaviour is fine. The problem is the names. GradientFill, ImagePainter and ColorPainter each use their own names for the same hooks, so the base class can't express a single contract. I'm settling on drawToCanvas, drawPath and drawPathWithFilter, with drawToCanvas the name already used in ColorPainter's comments, and the bodies stay untouched. Each override is annotated, so the compiler catches any name I miss.

The same rename has to happen in the Painter base declarations and in every subclass, along with createInput and renderList. Any callers that still use the old names need a look too. A test should confirm that calling each renamed method through a Painter reference still draws the rect or path exactly as before. It should also confirm that exceptions from PaintFactory are still swallowed.